HomeSetting, like a batch of other entity classes, refers to packages that don't resolve to the real libraries. These include json.SerializedName, annotations3 NonNull/Nullable, and a runtime package for Intrinsics and DefaultConstructorMarker. Intrinsics calls go through an unclear short name, p. As a result the class doesn't build against the actual Gson, AndroidX, JetBrains annotations and Kotlin runtime. We want it to compile against those libraries with the same behaviour, so the entity layer builds cleanly.

Today HomeSetting imports SerializedName from json, NonNull and Nullable from annotations3, and Intrinsics and DefaultConstructorMarker from runtime. None of these are the real library packages. It also calls Intrinsics.p in setDownloadBtnSwitch, setImage, writeToParcel and the CREATOR's createFromParcel, and each call is a null check on a parameter with a name string. The fix is to point every import at its real home: Gson's annotations package, androidx.annotation.NonNull, org.jetbrains.annotations.Nullable, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. Each p call then becomes checkNotNullParameter, which is the Kotlin runtime method with that meaning. I could keep a local shim that exposes p, but that keeps the fake package alive and hides intent. Using the real names is clearer and matches the sibling entities.

The same rewrite runs across the other entities. GameSubjectData's equals also swaps Intrinsics.g for areEqual, and other files move from internal, gson, iu or zb0 packages, and one moves parcelize.Parcelize to kotlinx.parcelize.Parcelize. I still need to check that no file keeps a stray old import. Behaviour must not change. The parcel still writes _image, _textColor, _placeholderColor and then the fourth field, and createFromParcel still reads four strings in that order. The parameter names passed to the null checks stay "value", "out" and "parcel". A useful test parcels a HomeSetting and back and checks its fields survive. It should also pass null to setImage and expect the null-parameter exception.